Several login and message screens cast the result of findViewById to View even though it already returns a View. The casts are noise, and they trigger redundant-cast lint warnings. Drop them across these activities so the code reads cleanly and the warnings go away, with no change in behaviour.

In initViews of LoginUnrest1Activity, each button or row (nextbt, resendButton, registbt, backbt) is fetched with a cast to View and then given an OnClickListener. findViewById returns a View, so the cast converts nothing. It is only clutter and a redundant-cast warning. The same pattern shows up in LoginVerify1Activity, LoginVerify2Activity, LoginBysms1Activity, LoginRestpsd1Activity, LoginRestpsd2Activity and MsgActivity's initBackButton, so I'll clean them up together rather than one file at a time.

I'm only removing casts whose target is View itself. Casts to a narrower type must stay, such as phoneInput = (EditText)findViewById(...) in LoginVerify1Activity, because those are needed to compile. I'm not switching to a typed lookup helper, since that goes beyond this cleanup. The compiled behaviour is identical, so no new test is needed. It's enough that the project still compiles and the click handlers (back, next, resend, register) work as before, including when a view is missing and findViewById returns null, which behaves exactly as it did.